The event table code is hard to follow because its names contradict what it does. Event records are loaded into a general-purpose key type. The boolean read from each record is called "once", but it actually means the event can fire again. The field used to look up an event's script is called "index". The method that fires an event in the save archive is called takeItem. I want the loader, the event getters and the trigger path to say what they mean, with exactly the same behaviour, so that later work on events does not misread the repeat flag.

Today GameData reads each event record as an unsigned-short idx, a boolean and a short offset, and stores it as a CacheKey at events[idx]. getEventTrigger returns null when the slot is empty or when the entry's index field is 0. Otherwise it builds a ScriptRunner from eventTable.getCommands on that same field. That field probably holds the offset passed to the constructor, not the array position, which is what the comment about the stored index hints at. In SaveArchive the gate is !key.flag && isBitSet(id) → null. So a true flag means the event repeats, which is the opposite of the local name "once" and of the comment 是否只处理一次.

I'd rather not keep reusing CacheKey, whose generic name and fields (index, flag) hide their meaning. Instead I'll give events their own small type with a private id, a public repeatable boolean and a public short script. hashCode and equals stay on id alone, as before. The loader, getEvent's return type, getEventTrigger and the comment all switch to the new names. The SaveArchive caller becomes triggerEvent and checks key.repeatable. Its other callers, and any other users of getEvent or takeItem, still need to be checked and updated.

The stream read order must not change, because the ScriptTable reads the remaining bytes after the loop. Tests should pin down four things. An empty slot or a script of 0 gives no trigger. A non-repeatable event whose bit is already set gives null. A repeatable event toggles its bit on every call. Two entries with the same id compare equal regardless of their other fields.